The voice rules tests should cover only rules that the app itself enforces: paging by item offset and the hand-parsed area and type lists. Today they also check that the server refuses a fourth accepted answer on question e4 and marks it resolved after the third. That mostly exercises the test backend's behaviour, not the app. It also changes shared backend state that other tests read. The suite should drop this check so it stays focused on client rules, and the class description should match what is left.

`VoiceRulesTest` currently ends with `serverAcceptLimit`. It calls `QuestionProxy.acceptVoiceUserAnswer` twice on "e4", once with "r13" and once with "r14", using a small `AcceptAnswerCallback` helper that writes each outcome into a string array. It then asserts three things: the first accept succeeds, the second comes back with "最多只能采纳3个回答", and e4's `node_name` in the backend's voice data reads "已解决". The test's own comment says "the server keeps the accept limit too". So what it really pins down is the test backend's bookkeeping, not anything the app decides. It also writes to the backend's question state, and any later test that reads e4 could depend on the order tests run in.

I am removing that test and its `callback` helper rather than rewriting it. Turning it into a client-side check would duplicate whatever already covers the limit on the app side, and I still need to look at where that lives. Once the test is gone, the `QuestionProxy` import has no other use in this class, so it goes too. The class Javadoc currently lists "the accept limit" among the rules, and I am trimming it to paging and the area and type lists. The remaining tests, the offset paging and the parsed `QuestionType` list, stay exactly as they are.

This belongs to a wider trim of the test suite. Several other tests are being dropped or simplified at the same time, and repeated text-collecting helpers are giving way to `TestSupport.texts`. Nothing new needs pinning in this class. The check is that it still compiles without the proxy import and that the paging and type-list assertions still pass.